On the new user registration screen, typing in the stream or college search box before that list has loaded crashes the app. This happens, for example, when there is no internet connection and the app has just shown "Please check internet connection". The picker should stay open and accept input without failing. Picking a profile image from the gallery should also not crash when the provider returns no row or no usable file path. The picked image's stream should always be closed afterward.

Right now the TextWatchers on etSearchLayout and etSearchLayoutclg call adapter.getFilter() and collegeListAdater.getFilter() directly in onTextChanged. Those adapters are probably only assigned once the stream or college data arrives, so with no network they are still null when the user starts typing. The first keystroke then throws, even though cvcategory is already showing. The fix I want is a plain null check around each filter call. Typing into an empty picker simply does nothing until an adapter exists. That is enough here, and I don't need to restructure when the adapters get built.

The gallery path has the same kind of fragility. The code ignores a null cursor and the boolean from moveToFirst, and it calls getColumnIndex without checking for -1. Any of those can end in a crash. I'll return early when the cursor is null. I'll only read the string when moveToFirst succeeds and the column index is valid. I'll close the cursor before bailing out when there is no path, and move the CompressImage call after that check so it never receives null. Separately, inputStream is opened in the outer try and only FileNotFoundException is caught, so I'm adding a finally block that closes it when it isn't null and logs any IOException.

The test should set the active network to null, start NewUserActivity, and click etStream. It should check for the "Please check internet connection" toast, type "Sci" into etSearchLayout, idle, and assert that cvcategory is still VISIBLE. That proves the app didn't crash and the picker stayed open.